When a signed-in customer follows a recent-orders link from outside the app, they land on the home screen with the ordinary offers drawer, closed. They then have to find their past orders themselves. The link should instead bring them to home with their recent orders already in the bottom drawer. The drawer should be open and carry a "recent orders" heading, so the link takes them where it promises.

Today, in the signed-in branch of HomeFragment's view setup, the bottom panel is made visible. Its heading toggles the sheet between expanded and collapsed, and an OfferSlideUpFragment is always put into home_slide_up_panel_container. A posted call then hands homeBottomSlidUpPanel to that fragment's homeSlideUpSetupData. Nothing looks at the fragment's arguments, so a recent-orders link cannot change what the drawer holds. I'll read a "drawer_tab_recent" key from arguments. When it is present I'll swap in RecentSlideUpFragment, which probably needs to expose the same homeSlideUpSetupData hook so the posted setup still works. I'll also set the heading text to R.string.recent_orders and expand the sheet. Choosing the fragment at this point keeps the existing transaction and post path, rather than replacing the fragment after the offers one is already in place.

The arguments have to actually arrive. NavHomeActivity only copies its bundle onto the fragment when fragment.arguments is null. A HomeFragment built with an empty bundle would therefore drop the link's extras, so that check needs to also accept empty arguments. The test should follow the link from outside, for a customer who has already passed the first-home rewards curtain and has a past order. It should check that the drawer holds RecentSlideUpFragment, the sheet is expanded, the heading reads recent_orders, and recent_order_recycler lists at least one order.